The edit-datum screen's view delegate has fallen out of step with the shared MVVM extensions and with its view model. It imports toStream and bindLifecycle from packages other delegates no longer use, calls opaque single-letter methods (`.a`) on the loading stream, and wires callbacks through setter methods rather than the view model's properties. The delegate should follow the same conventions as the other screens' delegates, so it compiles against the current extensions and reads clearly.

Today the delegate takes `viewModel.loadingLayout`, turns it into a stream with a `toStream` from `mvvm.ext.stream`, applies each state through an `.a { }` call, ties it to `loadingViewModel` with a `bindLifecycle` from `mvvm.ext.lifecycle`, and finishes with a bare `.a()`. The callbacks go through `setResetAction` (which calls `CacheManager.AppSession.reset()`), `setShowDialog`, `setEditing` and `setOnRetry`. The names are unclear, and the other delegates (edit case type, add case type, file library, upload file) are being moved to `mvvm.ext.livedata.toStream` and `mvvm.ext.rx.bindLifecycle`. I want this one to match.

I'll switch the imports, read `loadingState` instead of `loadingLayout`, and use plain Rx `doOnNext` and `subscribe` so the chain is readable. That keeps lifecycle binding ahead of `subscribe`, so subscription still ends with `loadingViewModel`. I'll write the callbacks as property assignments: `reLogin` calls `CacheManager.AppSession.clear()`, `showDialog` passes dialog and tag to the navigator, `foucs` drives `navigator.setLoading` (the spelling is odd, but it is the view model's name), and `editSuccess` calls `navigator.setResultOk()`. I still need to check that `EditDatumViewModel` exposes these exact property names and types and a `loadingState` live data. A test should check that a loading state reaches `applyState`, that `editSuccess` sets the OK result, and that `reLogin` clears the session.